The seller's after-sale management screen still builds its refund list with RefundListAdapter, not the adapter meant for seller refund items. Across the codebase, classes are being moved to their current names, and this fragment has to follow so it compiles and shows the seller refund list correctly.

C2CAfterSaleManagerFragment keeps a protected adapter field of type RefundListAdapter. It builds it from getActivity() and the refundItems list while setting up the list view, right after it sets the empty view and puts it into the fetching state. The items are SellerRefundItem entries from a SellerRefundList. The adapter to use now is SellerRefundAdapter in the same c2c.adapter package, so I am switching the import, the field type and the constructor call. This matches the wider renaming in other files, such as tradeInfo and baseAdapter. I assume SellerRefundAdapter takes the same (Context, list) constructor arguments, but I still need to confirm that.

The field is protected, so any subclass or other code that reads adapter as a RefundListAdapter or calls its methods needs a look, and so do other users of RefundListAdapter. I will also check that notify and data-update calls elsewhere in the fragment still resolve on the new type. Refresh handling and the unregistration done in onDestroyView are unaffected. A test should load the fragment, confirm the empty view shows while fetching, and check that the fetched seller refund items appear in the list.